In the smart button adapters, the local variable holding each bound `SmartButtonModel.SmartButton` is named `movie`. That name is misleading, probably left over from sample code. It should carry a name that says it is a smart button, so the binding code reads correctly and is easier to maintain.

In `SmartbuttonDialogAdapter.onBindViewHolder`, the item taken from `buttonList` at the bound position goes into a final local named `movie`. Its title is set on `holder.title`. The anonymous click listener then dismisses `pd` and passes that same object to `smartButtonClickHandler.SmartButtonDialogClick`. Nothing about the object relates to movies, so anyone reading the binder has to translate the name in their head. I'm renaming it to `smartButton`, which matches the type. This is a pure rename: the local stays final because the listener captures it, and both uses, the title text and the handler argument, change together.

`SmartbuttonAdapter` has the same `movie` local in its binder. It is used in the `TAG_AR` and `TAG_SIGN_UP_FOLLOW` checks and in the `onSmartButtonClick` call, so I rename it there too for consistency. Behaviour must not change. A check that the rendered title and the object passed to the click handler are still the list item at that position covers it.